The factory classes in app.di.factory, ServiceFactory2 among them, take an AppModule and pass each provided facade through h.a.b.e, a helper whose meaning is unclear from its name. The use-case providers such as provideCacheUserUseCase belong to the use-case module, so these factories should be built from that module (UseCaseModule) instead. The null check on each provided value should go through Dagger's standard check for values returned from a provides method. This keeps the wiring consistent across the factories and makes failures easy to read. Behaviour should otherwise stay the same.

ServiceFactory2 stores an AppModule and takes one in its constructor, in create, and in the static provideService. provideService calls provideCacheUserUseCase with the user, download, player-controls, device and local-data-store dependencies. It passes the result to h.a.b.e and then returns that same reference. The sibling factories (SessionFactory4, ProfileFactory, ConverterFactory, RepositoryFactory4, ProxyTrackFactory) follow the same pattern. Some of them also type their providers as j.a.a rather than javax.inject.Provider. The module type is the real problem here: the use-case provider methods should come from the use-case module, and the opaque h.a.b.e call hides what the check does.

I'm changing the module type to UseCaseModule in the field, the constructor, create and provideService. I'm replacing h.a.b.e with Preconditions.checkNotNullFromProvides, which needs a dagger.internal.Preconditions import. javax.inject.Provider is already imported in this file, and the raw Provider it implements stays as it is. Swapping only the null-check call and keeping AppModule would leave the factories tied to the wrong module. Changing only the module would keep an unclear helper name in the code. Doing both at once, across all the factories, keeps them uniform. The javadoc above provideService still says the result goes through h.a.b.e, so that wording needs a look afterwards. UseCaseModule must declare provideCacheUserUseCase with the same five parameters, which I still need to confirm. The component code that calls create also has to pass a UseCaseModule now, and that needs checking too.

A test should check three things. provideService returns exactly the facade that the module produced. A module that returns null makes provideService throw a NullPointerException instead of handing null to callers. create builds a factory around the module and providers it was given. The same checks apply to the sibling factories.